The panel colour logic in ScaleView and PanelView is written as raw ARGB hex literals, and a trailing comment is the only thing saying which colour each one is. Readers have to decode the hex. The colours should be named so the code reads clearly, and how the panel looks must not change at all.

In ScaleView.setPanelStrokeColor the default colour is 0xFFFFFFFF. It becomes 0xFF0000FF when n is at or below the fLevel00-derived index, and 0xFFFF0000 when n is at or above the fLevel02-derived one. PanelView uses the same literals. It compares nTextColor against 0xFFFFFFFF, picks blue or red from fValue against fLevel00 and fLevel02, and falls back to red in the other branch. The only thing that says which colour a number is, is a comment like "//white", and those comments can drift from the values they describe. I'll import android.graphics.Color and use Color.WHITE, Color.BLUE and Color.RED, whose ARGB values equal these literals. I could define project constants instead, but the framework names are standard and need no new definitions. The thresholds and comparisons stay exactly as they are.

The equality check on nTextColor still works, because Color.WHITE is the same int. Any other files that use these hex values probably need the same treatment and still need a look. A test should pin down that each threshold band still returns the same int as before.